Remcurve builds the path to its curve file from a hard-coded system property name, "orbit.config.materieel". That literal is easy to mistype and can drift from the shared definition of that property. The lookup should use the shared, named definition so every reader of the rolling-stock config location stays consistent.

Today Remcurve builds completeFilename by reading System.getProperty("orbit.config.materieel"), then appending SEPARATOR and the filename. The literal duplicates knowledge that belongs in the shared configuration package. If someone renames the property there, this lookup silently breaks: it gets null and builds a path like "null/…". The same cleanup is happening elsewhere, with named constants replacing raw HTTP codes and method strings. So I'll point Remcurve at VersionLocations.MATERIEELCONFIG_PROPERTY and add the import.

I'm not adding a local constant in Remcurve, because that would just move the duplication. I still need to confirm that MATERIEELCONFIG_PROPERTY holds exactly "orbit.config.materieel", or the change alters behaviour. The separator, the filename handling and the parsing stay as they are. A test should set the property through the constant, load a known curve file and check that it parses. It could also assert that the constant's value equals the old key.